Pressing back on the text translation panel currently sets off the back-press interstitial ad, even though the user only wants to close the panel. One back press there should just close the panel, with no ad. The panel's history code also cannot reach the manager's history list.

Today AdsManager has only the global isBackPressEnabled switch. It decides whether back presses lead to an ad, with no way to exempt a single press. Closing the text panel counts as an ordinary back press, so the ad appears. Turning isBackPressEnabled off would remove back-press ads everywhere. I only want to skip the next one. So I am adding a boolean, skipNextBackPressAd, defaulting to false. The panel sets it before handling back and clears it once it has used it. Because the flag lives in AdsManager, which already holds ad state, any back handler that reads the manager can see it.

The back-press ad path still needs a look: it has to check the flag, or setting it does nothing. A test should show that with the flag set, one back press shows no ad, and the next press behaves as before. I am also making historyTableList public so the reworked text fragment and TranslateTask can reach the history entries.